The house-browsing job tests cover the key-population labels 重点青少年, 艾滋病危险人员, 严重精神障碍患者 and 社区矫正人员. For each one, picking the label while registering a resident opens its record screen, the record is saved with the resident, and the resident's screen reopens it read-only. Two labels have no such coverage: 吸毒人员 (drug users) and 刑满释放人员 (released prisoners). Both have their own multi-page record screens. A regression in saving or redisplaying them would go unnoticed. Coverage is wanted for both. The 刑满释放人员 record should show its crime type by name when reopened, and the 吸毒人员 record its controller.

The test class sets up a fake backend with label names and their parent group "key". It then drives each label screen from the registration form. Each existing label test goes through the same four steps: assert the label activity is finishing, feed its result code and intent back to the form via receiveResult, call registerPerson with a name, ID number and phone, and look the resident up in server.houses.residents by name. That block appears four times nearly verbatim. Adding two more tests would make six copies. I'll pull it into a private static helper that takes the form, the opening intent, the label activity and the three person fields, and returns the stored resident. The existing tests then collapse to one line each and the new ones reuse it.

For setup, the fake server needs "drug" → 吸毒人员 and "emancipist" → 刑满释放人员, both under "key". Without those, pickLabel can't find them in the form's label picker. The offence "1"/盗窃罪 is already registered for the correction test. The released-prisoner test can reuse it.

For the drug test, I pick 吸毒人员 and check that the intent targets LabelDrugActivity. I build that activity, then wait until its treeDictList is loaded and the fifth page (index 4, a LabelGroupFragment for the 5人组) has rows. Then I call pickCommunity. The record fields are two-way bound, so I set them directly on label.drugInfo.get(). The police station name lives on the first page's DrugLabelFragment as an observable, not on DrugInfo, so it's set there. The assertion on policeStationName in the saved record then proves it gets copied across. I fill five group members, since the page presumably requires all five. Saving goes through the binding's btnPrev. The name is odd for a save button, but that's the view the screen uses for 保存, going by the test comment. After registering, I assert the "drug" label and the "dr" record's controlName and policeStationName. Reopening from the resident's screen should show 蒋管控 somewhere, and member index 4 should read 组员4.

For the released-prisoner test, the crime type comes from a tree picker, the same pattern as the correction test. I call page.selectOriginalCondemned(), take the next started-for-result intent, and answer it with a TreeDictInfo of id "1", name 盗窃罪. Before doing that I have to wait for the fragment's view and its listViewOne adapter. Otherwise the picker call or the later bindings could run against an unbuilt page. The helper group on page index 4 gets four rows, not five. Then I fill many EmancipistInfo fields, because the screen likely validates them, and save through buttonTwo on ActivityLabelJailReleaseBinding.

The saved record "e" should hold originalCondemned as the id "1", not the name. That matches how the correction record stores crimeName. The reopened read-only screen has to resolve that id back to 盗窃罪 and also show 汉阳监狱. I poll with idleFor steps because the name lookup is asynchronous against the backend's offence list.

The class Javadoc also needs updating so it lists the two new labels and what each record shows. The new imports cover the activities, fragments, bindings and models. Nothing outside the test file should need to change, though if the fake backend doesn't accept "dr" and "e" record keys, that needs a look.